The event collector in ResetPasswordScreen outlives the screen. When the screen leaves composition, the collector keeps running until the lifecycle owner is destroyed. It can then fire a stale onSuccess or pile up duplicate collectors on re-entry. Collection should stop when the screen leaves composition.

Inside LaunchedEffect(Unit), the screen calls owner.lifecycleScope.launch to collect the ViewModel's events through receiveAsFlow and flowWithLifecycle. That job lives in the owner's scope, not the effect's, so disposal of the effect leaves it running until the owner is destroyed. Suppose the screen is left and entered again while the owner survives, as it probably does when the owner is the host rather than a per-destination entry. A new collector then starts alongside the old one. Because receiveAsFlow hands each event to only one collector, a success event could go to the stale job and call an outdated onSuccess.

The fix is to launch in the effect's own coroutine scope so disposal cancels the job. I keep flowWithLifecycle so collection still pauses below STARTED and events wait in the channel. The outer launch could probably be dropped in favour of collecting directly, but I keep it so the surrounding code changes little. The lifecycleScope import is no longer used, and the comment needs updating to match. A test should check that removing the screen from composition stops collection, and that an event sent after re-entry reaches exactly one collector.